PreLoginActivity is out of step with the project's shared utility code. It still takes ResourceHelper from the app.util3 package, converts dp values with DisplayUtils.dp2px, and shows id-card login errors through ToastHelper.showText. Other screens, such as the user center and the idea detail page, are moving to one set of helper entry points. This screen needs to use those same entry points so it keeps building as the old ones go away. Its behaviour should not change: the same rounded button backgrounds and the same failure toasts after an id-card login attempt.

Today the pre-login screen styles three buttons in its setup code. The WeChat and account login buttons get stroke drawables built by ThemeDrawables.createStrokeDrawable, with radii of 8 dp and 17 dp and a 0.33 dp stroke in the theme line colour. The id-card button gets a fill drawable with a 17 dp radius in the default gray. All of these dp values go through DisplayUtils.dp2px, and the colours come from ResourceHelper.getColor, where ResourceHelper is imported from app.util3. When id-card login fails, three places call ToastHelper.showText. One is onFailure. The other two are the branches for an unsuccessful result and a null result. Each message is built from resource id 2131821897 plus an optional suffix.

The need comes from the wider helper consolidation. In the user center fragment, ResourceHelper now comes from net.evretro.draw.utils, and DisplayUtils.dp2px has become dpToPx. In the idea detail activity, ToastHelper calls go through show. The other screens already move in this direction, so this activity has to move too. If it doesn't, it will probably stop compiling once the old names are dropped. I still need to check whether app.util3.ResourceHelper and dp2px remain anywhere after this.

I'll take a plain rename instead of keeping local wrappers or aliasing the old imports. A wrapper would hide which entry point is canonical, and the other screens make direct calls. DisplayUtils stays imported from app.util3 here, which is the same import the user center fragment uses with dpToPx. So I only swap the method name and leave that import alone. The arguments are unchanged: the same dp floats, the same colour resources, and the same message concatenation with TextCodec.decryptText. The single-argument ToastHelper.show should behave like showText did. I want to confirm in ToastHelper that the overload without a type doesn't quietly switch to an error style. Whatever the new ResourceHelper.getString returns for the integer resource id is also worth a check, since the call passes a raw int.

For testing, a UI check should pin down that the three buttons keep the same corner radii and stroke width in pixels at a few densities. It should also confirm that dpToPx rounds 0.33 dp the same way dp2px did, so hairlines don't vanish on low-density screens. The three failure paths should each still produce a toast with the same message text: a thrown error, a non-success result with and without a message, and a null result.